The thread-pool helper exposes its schedulers through unreadable single-letter types (h_2 built via c_2.a), which don't match the RxJava API the rest of the code base is moving to. Callers can't chain them with standard operators such as subscribeOn. The pool and single-thread schedulers should be ordinary RxJava Scheduler values so callers compile and read cleanly.

Right now ThreadPools wraps two executors. One is a ThreadPoolExecutor with core 2, max 20, 10-second keep-alive and a bounded queue of 100. The other is a single-thread executor. Each gets a scheduler of type h_2 built with c_2.a, and the scheduler is returned from getPoolScheduler and getSingleScheduler. Those names are unclear. The calling code I'm converting, such as ActivityModel, ActivityConfigHelper and StaticsReporter, now chains subscribeOn(ThreadPools.getPoolScheduler()) next to rx.schedulers.Schedulers and AndroidSchedulers. That only works if the getters hand back rx.Scheduler. The direct fix is to build each scheduler with Schedulers.from(executor) and change the field and return types to Scheduler.

The executors themselves stay exactly as they are, so pool sizing and the ordering of the single executor are unchanged. Only the imports, the scheduler construction and the declared types change. Any other caller of these getters that still expects h_2 probably needs the same conversion. A quick check should confirm that work subscribed on the single scheduler still runs one task at a time, in submission order.